Two bugs in the explorer detail view. When the start row is past the end of the list, the view should jump to the page holding the last rows, but it lands on an earlier page or a negative row. Generating a unique object name also leaves directory search results open.

When startRow exceeds length, the code computes blocks as length / blockSize and sets the start to (blocks - 1) * blockSize + 1. With a length of 25 and a block size of 10, that gives row 11, not the final partial page at 21. With a length below blockSize, blocks is 0 and the start row goes negative. Basing it on (length - 1) / blockSize and using blocks * blockSize as the offset gives the first row of the page holding the last item. That is 21 for 25 items and 11 for 20, which is unchanged. It gives 1 for any length up to one block, and 1 when length is 0, since Java's integer division truncates. A test should pin these values.

In the unique-name loop, each candidate runs context.search, and only hasMoreElements is checked. The NamingEnumeration is never closed, so every try probably keeps its server-side result open. I read the result into a boolean, close the enumeration, and then decide whether to break. The loop's behaviour stays the same.